The list-item view bindings in app.databinding, such as HeaderWithButtonHolder, currently get their child lookups from the merged dispatcher function in the settings view package. Item binding for the shared epoxy views should live with the epoxy models instead of settings code. Each binding's behavior must stay exactly the same.

Right now HeaderWithButtonHolder.bind builds a SwitchedFunction0 from com.zenbetia.helios.settings.view with the view and id 24, calls invoke, and casts the result. That dispatcher is a single merged switch covering many unrelated kinds. Kinds 21 through 29 are the list-item binders, so a base epoxy view's binding depends on a settings class. I'm moving those branches, keeping their numbers, into a function class in app.epoxy.models. The call keeps the same (target, id).invoke() shape, so HeaderWithButtonHolder only needs a new import and constructor. The same edit applies to InsetFieldHolder (27), InsetNoticeHolder (28) and InsetTextHolder (29). I'm not having each holder inline its own lookups, because renumbering or splitting the dispatch would be more churn than the move needs.

Branch 24 casts the target to HeaderWithButtonView and looks up actionButton, label and headerTitle. If any of them is missing it throws NullPointerException naming the resource. Any id other than 21–28 falls through to the InsetTextView branch. The comments that mention SwitchedFunction0's branches in the other holders need new wording. I still need to check whether SwitchedFunction0 keeps ids 21–29 or whether any other callers use them. A test should bind a HeaderWithButtonView and check the three children, then confirm the NPE message when one is missing.